Deferred startup work can only be enqueued one task at a time, so callers in onCreate have no way to list their work up front and have it run later, timed and in order. I want onCreate to register named tasks and start them all at once. Each task should be timed under its own span, and the deferred-phase report should still come after them.

The object already has runDeferred for enqueuing one piece of work and flushDeferred, which posts StartupTrace.reportDeferredPhase behind every earlier task on the executor, and only when something was enqueued. The tracker object is now named StartupTracker, so the report call must use that name. What is missing is a place where onCreate can collect work before anything runs. I'll keep a list of span-name/task pairs behind the object's monitor. register appends to it. start copies and clears the list under the same lock, then calls runDeferred for each entry, wrapping the task in StartupTracker.span so its timing lands under its own name.

Because each pair is enqueued in registration order, and flushDeferred comes last, the report should see every span. I'm probably relying on the executor being single-threaded here, which is worth a check. Clearing under the lock means a second start does not run tasks twice. Enqueuing outside the lock keeps register from blocking on executor work. A test should pin down run order, one span per task, the report running after all tasks, and a repeated start being a no-op.